The singleton fronts for the activity servant, and the matching ones for sign, friend and user, are package-private classes whose names end in "Calls". Callers outside their package can't reach them, so other modules can't call the activity, welfare, sign, friend or user requests directly. I want each front to be public and named after the protocol it wraps, without the "Calls" suffix. Each should still be one shared instance that keeps its current methods and default-argument bridges, so every caller refers to the same name and gets the same behaviour.

Right now ActivityProtocolCalls is a final, package-private class with a private constructor and a static INSTANCE. Its request methods return either a result or COROUTINE_SUSPENDED. It also has static $default bridges: getActivity$default, clientGetActivity$default, clientCheckWelfare$default and listWelfare$default. Each takes the instance as its first argument and clears ctx when the mask bit for that ctx position is set. Because the class has no access modifier, only code in the same package can use it, and the "Calls" suffix doesn't match the protocol name callers expect.

I'll make the class public and rename it to ActivityProtocol. The rename has to reach every place that refers to the type: the INSTANCE field and its initializer, the private constructor, and the first parameter of each $default bridge. I could widen visibility and keep the old name, but then the name would still differ from the protocol name. I could also add a public facade over the package-private class, but that leaves two names for one singleton. A plain rename keeps a single instance and a single name. I'm leaving the bridges' bodies and mask checks alone: bit 2 for getActivity and clientCheckWelfare, bit 1 for clientGetActivity, bit 4 for listWelfare. The sign, friend and user fronts get the same treatment, becoming SignSuspends, FriendSuspend and UserSuspends, so all four read the same way.

Every reference to the old class names in other files probably needs updating too, including any reflection or string lookups. I still need to search the project for those. A test should check that ActivityProtocol.INSTANCE can be reached from outside the package. It should also confirm that each $default bridge passes null for ctx exactly when its mask bit is set and passes the given ctx otherwise.